Several screens call third-party UI libraries (ImmersionBar, Glide, TitleBar) through short, unclear method names such as q0, G, h and e. These do not read as the libraries' documented calls, so nobody can tell what the code does without looking it up, and it probably does not build cleanly against the published library APIs. I want these calls expressed through the libraries' normal public method names, with the current behaviour kept exactly: the status bar font, title bar tints and image fade should look the same as they do now.

In the brand detail activity, the avatar loads through Glide with a transition built by DrawableTransitionOptions().e(). initView calls ImmersionBar.with(this).q0(false).G(). The scrim callback tints the title bar's left icon with titleBar.h(...) and repeats the ImmersionBar call with q0(scrimsShown).G(). Judging by the arguments and how they are used, e() is the cross-fade, q0 sets dark status bar font, G applies the configuration, and h sets the left icon tint. The names are unclear, which is the whole problem: the logic is right, but it is hard to read and probably tied to an API surface other than the libraries' public one.

I'll call the public methods directly: crossFade(), statusBarDarkFont(...), init() and setLeftIconTint(...). A thin wrapper of local helpers would hide the names but still keep the unclear calls underneath, so direct replacement is the better choice. The arguments and call order stay the same. The false in initView still matches the expanded header at start. The scrimsShown branch still decides between white and temp_go_shadow_lm for the tint and the right title, and the line background and clipping toggles are not touched.

The same renaming has to happen in the other places that use these libraries, including MyActivity's status bar config and title bar setup, NuocheActivity's title fade, and the shape builders in QuestionFragment1. Other files probably need a look for the same pattern. A check should confirm that the project builds against the libraries. It should also confirm that collapsing the header turns the status bar font dark and the left icon white, that expanding it restores light font and the shadow tint, and that the avatar still cross-fades in.